The ViewModel observers, ProfileObserver among them, implement an interface with unclear names (s_2, method c) and post LiveData values through an opaque k. Readers can't tell what they are. They should read as ordinary androidx lifecycle observers so the code is understandable and maintainable.

ProfileObserver implements s_2, imported from j.q, and overrides c(Object). In c it casts the value to ApiResponse, then calls k(false) on viewModel.loading and k(apiResponse) on viewModel.errorResponse, in that order. The names hide what is happening. The class is probably a LiveData Observer, and k probably sets the value. I'll point it at androidx.lifecycle.Observer and override onChanged. I'll use setValue for the two updates and update the Javadoc so it names onChanged instead of c. I'm keeping the raw Observer type and the unchecked cast to ApiResponse, so behavior and ordering stay the same.

The same pattern repeats in the language, auth, orders, order-details and profile observers, so they all get the same rename together. I still need to check that the loading and errorResponse fields really expose setValue, and that setValue rather than postValue matches the threads these run on. A test should pin down two things. An ApiResponse delivered via onChanged sets loading to false before errorResponse receives that response. Any non-ApiResponse value still throws ClassCastException.